The Javadoc and parameter names in the database service interface don't match what the methods take. The read method's @param names a parameter that doesn't exist. getDtcs still describes a "vag code" and "PCode", but callers pass brand values. Names and docs should state the real meaning so readers and doc tooling aren't misled.

In IDatabaseService, the Javadoc for the object-read method documents `objektId`. The text beside it and the `forceSingleResult` description both talk about `objektQuery`, so the tag probably doesn't match the real parameter name, and doc tooling would flag it. `getDtcs(String vagCode, String pCode)` is documented as taking the vag code and PCode of an xml template. The caller in DtcService, which passes generic `pKey1`/`pKey2`, is being renamed to `pBrand`/`pMaxBrand`, so the values are a fix brand and a max brand for the DTC query. Without a rename, the interface misleads anyone implementing or calling it.

Renaming interface parameters changes no signatures, so implementations of `getDtcs`, probably including the one behind DatabaseResolver, still compile. Their own parameter names and docs still need a look so they match. Argument order matters: brand first, maxBrand second, in line with DtcService. No behaviour changes, so no new test is needed beyond a build and a Javadoc check that no @param warnings remain.